The "my classes" download test clicks the row's start-downloading button directly, even when that button may not be on screen. It also leaves no screenshot of the downloaded result. The test should tap the button a user actually sees and record how the screen looks afterward, so the job is exercised and documented the way a user experiences it.

Right now the test takes row 0 of the my-classes list and calls performClick on its btn_3. That ignores whether the view is shown, so the test can pass even when the real screen hides the button. It also never goes through the shared tap helper the other job tests use. The class-tab test in ClassDownloadJobsTest has the same weakness. There I am adding a helper, shownIn, that idles the main looper and returns the first child row's view with the given id that isShown, failing with the id's resource name if none is. I am also adding activity, which walks ContextWrapper base contexts up to the Activity.

I'll reuse both here instead of copying them. I tap the shown button, then snap the activity of a freshly opened myClasses() list after downloaded(clid). The later checks still read row 0's bound data for filesKept. The test should pin down that a visible button exists and that the downloaded state renders.